The frame's notification handling is written in bare integers: it fires 1, 3 and 6 and switches on 6, 45, 9, 10, 26, 28, 29, 37, 35 and 88. Reading or changing this code means cross-referencing each number with its meaning, and comments like "notification 3" carry what little context exists. The toolbar code has the same problem. I want every notification id the frame sends or handles to read by its meaning, matching the named ids the toolbar uses, with no change in which events fire, when they fire, or how each is handled.

Right now TellevikFrame talks to the notifier entirely in magic numbers. When an app closes it fires 3 before removing the panels from panelHolder_. After a new app's panels are added and the frame is resized, it fires 1. When cpApp_.setActiveControlPanel accepts the newly selected tab, it fires 6. The notification switch dispatches on 6 for panel selection, 45 for exit, 9 and 10 for tab title/color/enabled resync, 26 for run mode, and 28, 29 and 37 for forwarding serialization lifecycle calls to cpApp_. It uses 35 for enable-state resync and 88 for tab height. The only clue to what any of these mean is the surrounding code or a comment.

The root cause is that the ids were never given names in the code that uses them. The NotificationEvent class is the natural home for them, since MainToolBar is being moved onto constants there at the same time. So I map each literal to the constant that matches what the branch actually does. 1 and 3 become CP_APP_CREATED and CP_APP_CLOSED. 6 is CONTROL_PANEL_SELECTED and 45 is EXIT_CPM. 9 and 10 are CONTROL_PANEL_NAME_CHANGED and CONTROL_PANEL_PROPERTIES_CHANGED. 26, 28, 29 and 37 are BEGIN_RUN_MODE, BEGIN_SERIALIZATION, END_SERIALIZATION and RESTORED_FROM_STORAGE. 35 is CONTROL_PANEL_ENABLE_STATE_CHANGED and 88 is TAB_HEIGHT_CHANGED. Using the shared constants rather than private fields in the frame keeps sender and receiver agreeing on one definition. MainToolBar fires 26, 28, 29, 35 and 37, which the frame consumes, so both sides must resolve to the same values.

One constraint shapes this. Because these constants appear as case labels, they must be compile-time int constants (static final with literal initializers) in NotificationEvent. An enum or computed values would not compile in the switch without reworking fireNotification's signature. I still need to confirm each constant's value equals the literal it replaces; a single mismatch would silently reroute an event. I also need to check that no two constants used in this switch share a value, or the compiler will reject duplicate labels.

Behavior should be byte-for-byte identical, including ordering. The close notification still fires while cpApp_ is set and before removeAll, and the create notification still fires after the resize. The existing comments that say "Notification 3", "1", "6" and "9 and 10" will now read oddly next to names. I may leave them for now, but they are candidates for rewording. Any other listeners in the project that still switch on raw integers keep working as long as the values match, but they deserve the same treatment later.

For testing, the useful check is value equality. A small test should assert each NotificationEvent constant used here equals its former literal (1, 3, 6, 9, 10, 26, 28, 29, 35, 37, 45, 88). Beyond that, a smoke test should open an app, switch tabs, save and restore, and confirm the same serialization callbacks on cpApp_ and the same tab resyncs happen as before.